The binding adapters in the unnamed package live in a class called ImageBindingAdapter. The name is misleading. The class binds view commands, click commands and shape backgrounds, not only images. Item bindings call it by that name throughout: dress shop, fish, exchange shop and dress draw items. The class should carry a name that says what it is: a general holder of binding adapters. Every item binding should use that name, so readers are not misled and new adapters have an obvious home.

This item binding uses ImageBindingAdapter for every custom adapter call it makes. Under the 0xc flag it binds the image, PAG and layout commands with bindViewCommand and the root click with bindClickCommand, passing false and null. Under the 0x8 flag it draws the fixed rounded background with setShapeBackground. Only two of those calls relate to images at all, so the class name misdescribes its contents.

The class is being renamed to BindingAdapters. I will keep this file's imports and calls in step with it: swap the import and repoint the five static calls. The method names, arguments and dirty-flag conditions stay exactly as they are, so behaviour does not change. Commands are still bound as null when the view model is null, and the background still redraws only on full invalidation.

I could keep ImageBindingAdapter as a thin forwarding class to avoid touching the callers. That would leave two names for the same thing, and the misleading one would live on. A single name is cleaner. Other bindings reference the class in two ways: some through an import, and some fully qualified as unnamed.ImageBindingAdapter, as the fish item bindings do. Both forms must change. Some also call replyCurrentView and onClickCommand, and those methods must still exist on the renamed class. Any binding I miss will fail to compile, so a full build is the real check. After that, a quick run of the affected item screens should confirm that clicks and backgrounds still work.